The sell screens (the "other" sell fragment, sell-more, sell-edit, express list, order delivery and others) dispatch and handle their messages with bare integer codes such as 16711683, 16711753 and 16711754. Nobody can tell what a case handles or what a send requests without looking up the numbers, and a mistyped digit would quietly route a message nowhere. The codes should be readable named values shared across these screens, and behaviour should stay exactly the same.

In SellOtherFragment the handler switches on raw numbers. 16711683 is the full data packet, acted on only when arg1 is 1440. 16711684 carries an image update to imagesnotifyer. 16711688 shows pDialog when arg1 is 1440. 16711689 dismisses it. Outgoing, the dialog's onCancel sends 16711754 with the key, and the paging request sends 16711753 with mapArgs. Only the Chinese comments hint at what these mean, and the same literals repeat across SellMoreActivity, SellEditActivity, ExpressListActivity, SellOrderDeliverActivity and more.

I'll refer to them through a shared MessageConstant class in com.zalviza.util: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireCancel, RequireData, plus NotifyDataSetChanged for 16711685 elsewhere. A single shared class beats per-file private constants, which would simply copy the numbers again. For the values to work as case labels they have to be compile-time int constants. Each must keep exactly its old value, because the sender and receiver on MbApplication's handler probably still use the same codes, and I need to check that side too. The arg1 filters (1440 and so on), the fall-through in SellMoreActivity and the 90016/90000 args stay untouched. Only the codes get names.

Every affected file needs the import, and the remaining literal uses need a search-and-replace. The uneven capitalisation of the names is awkward, but I'll keep it as defined. A test should assert each constant's numeric value, so that a slip in the mapping fails loudly rather than silently ignoring messages.